The share helper builds the same plain-text share intent twice: once for sharing a badge and once for sharing a title. Each copy assembles the store link and the chooser on its own, so a change to the share format has to be made in two places and the copies can drift apart. Both share paths should produce the same message shape from a single place, with no visible change for users.

Right now the badge-sharing method builds a StringBuilder from the badge name and, when it is not empty, the description. It appends a newline, BuildConfig.GPLAY_URL and BuildConfig.APPLICATION_ID, then creates an ACTION_SEND intent with type "text/plain", the badge name as EXTRA_SUBJECT and the chooser title, and passes it to start. The title-sharing method returns early if the activity is null or the title is empty. Otherwise it builds the same intent inline, with the title as subject, as chooser title, and as the start of the text, followed by the same newline-and-link suffix. The two copies match except for their inputs, so I'll pull them into one private static helper that takes the activity, a subject and the body text. The helper adds the store link itself, so the link is built in exactly one place.

The badge method then passes the badge name and its text without the link. The title method passes the title as both subject and text. The title method's null and empty checks stay where they are. The helper has no guards of its own, which is fine because both callers already handle their inputs. A test should check that each path's EXTRA_TEXT, EXTRA_SUBJECT and chooser title come out exactly as they do today, including the single newline before the link.